StatusMessageHandler looks up its dialog message with a bare integer resource ID. Nobody can tell which string it means, and the lookup breaks silently whenever resource IDs are renumbered. The lookup should go by a named R.string reference, the same way other classes in the codebase are moving to.

In StatusMessageHandler, the branch taken when the cached SDK version is below 23 calls VibrationToggle.showActivityDialog. It passes owner.context.getString with the literal 2131493508 as the message. That number only means something against one particular generated R table. If resources are added or reordered, it can point to a different string, or to a missing one, with no compile error. Several sibling classes have the same problem, including StatusMessageHandler-style handlers, listeners and watchers, and they are being switched to named R.string constants from com.sohu.inputmethod.sogou.zui.R.

So I import that R class and replace the literal with R.string.status_message_handler_0284. I don't keep the number as a local constant, because only a symbolic reference follows resource regeneration. The string entry with that name has to exist in the string resources, or the build fails. That failure is actually useful, because it catches a mismatch early. Nothing else in the branch changes: the SDK check, owner.target, and the else path all stay as they are. A test should confirm that on SDK below 23 the dialog shows the same text the old ID resolved to.